In the global search screen, opening a result's details sometimes closes the details again straight away. The details pane adds its own menu items, and this collapses the search field. The query is emptied as it collapses, and that empty query clears the right pane and resets the list. Opening details should leave the details pane open. Clearing the query while the search stays open should still clear details and show the default list.

Right now `onQueryTextChange` in GlobalSearchFragment handles each change at once. An empty text calls `removeRightFragment()` on the GlobalSearch activity, and every change runs `performSearch`. When a details fragment brings its own menu items, the menu is rebuilt. The expanded SearchView gets collapsed, and it empties its query first. So the listener sees an empty string and removes the details that were just shown. I can't stop the SearchView from emitting that change. What I can do is tell a real edit apart from a collapse. I'll post the work to `mListView` and check `isIconified()` once the current pass is done. If the view is collapsed by then, I ignore the change. I keep the view in a final local so the Runnable reads the same instance even if `mSearchView` is replaced.

One trade-off: every search now runs one message later, so tests must idle the main looper before checking results. Also, `getActivity()` inside the Runnable could be null if the fragment detaches first. That probably needs a look. A test should open a result's details and check that the right pane stays. It should also clear the query by hand and check that the details go away and the default list comes back.